The component implementations expose some shared objects, such as the API and the router on the dispute component, as Kotlin properties. The component contracts are moving to function-style accessors like `getRouter()` and `getTalbeNiaApi()`, matching members such as `getCardBlockApi()` that already work that way. This implementation needs to follow the contract. Each object must still be created lazily, only once, and shared by every screen the component builds.

Right now `TalbeNiaComponentImpl` overrides `talbeNiaApi` and `router` as `val`s delegated with `by lazy`. Internally, `createStatusScreen`, `createDisputeScreen` and the `api` lambda passed to `createMapperDependencies` read those properties directly. Once the interface declares accessor functions, an overriding property no longer matches, so both members have to become functions. The receipt, QR scanner, transaction details and other components are getting the same treatment. I don't want to lose the lazy, single-instance behaviour. Writing `override fun getRouter() = createRouter(this)` would build a new router on every call, and then the status and dispute screens would stop sharing one. So I'll keep a private `Lazy<Router>` and `Lazy<TalbeNiaApi>` field, and have each accessor return `.value`. The factories capture `this`, but they only run on first access, so declaring the field after the accessor is fine. The same reasoning covers `mapperDependencies`, which is lazy itself.

Every internal read of the old property names has to switch to the accessor calls, including the `{ talbeNiaApi }` lambda. External callers that use property syntax from Kotlin will need updating too, and those probably still need a look. A test should check three things. First, repeated `getRouter()` and `getTalbeNiaApi()` calls return the same instance. Second, the factories don't run before the first call. Third, the status screen and dispute screen receive the same router.